The sloth component builds its command dispatcher through a separate, sloth-only fifteen-input factory, while the passport graphs are meant to share one switching factory for their fifteen-input bindings. Having two factories for the same job makes the wiring harder to follow and maintain. The sloth component should resolve this binding through the shared factory and get the same dispatcher it gets today.

In SlothComponent, sdkDependency is a DoubleCheckProvider over a SlothProvider that takes fifteen providers and the id 5. These are dataHolder through configProvider, then accountDataProvider and accountsFactory. The shared fifteen-input factory takes the same fifteen inputs plus an int id, and in case 5 it builds a JsCommandPerformDispatcher. Input 0 is cast to CommandContext, input 1 to SlothPerformConfiguration, and inputs 2 to 14 to the thirteen performers in the dispatcher's constructor order. So I only need to change the constructor call and the import. The arguments, their order and id 5 stay as they are, and the DoubleCheck wrapping still makes it a single lazy instance. Webcard wiring that consumes sdkDependency does not change.

The risk is ordering. The fields have unclear names such as kitHolder or urlProvider, so I have to trust that the old factory used the same positional mapping. I should check that, and also whether anything else still uses SlothProvider before I drop it. A test should resolve sdkDependency and check that it yields a JsCommandPerformDispatcher, that each input provider's get() is called once per build, that the double check returns the same instance each time, and that an unhandled id throws AssertionError.